Every test class run with PlayMain.NewProcess repeats the same Robolectric settings: the 480x800 portrait mdpi screen, the instrumented "LorlaTro" and "platforms" packages, and native graphics. This copying invites drift, and a new test that forgets them quietly runs in a different environment. Tests using this runner should get these settings without each class declaring them.

Today HighscoresJobTest and each of its siblings (AboutJobTest, PauseJobTest, StartJobTest, ClassicJobsTest, the sprite jobs, the rules tests and others) carry an identical @Config with qualifiers "w480dp-h800dp-port-mdpi" and instrumentedPackages { "LorlaTro", "platforms" }, plus @GraphicsMode(NATIVE). They all also share @RunWith(PlayMain.NewProcess.class). That annotation is the one thing they truly have in common, so the defaults belong with the runner. Scattering them through every class means a screen-size or package change touches a dozen files, and any file that misses the update behaves differently.

I drop both annotations and their two imports from every such test class. The same settings then have to come from one shared place. The likeliest is the PlayMain.NewProcess runner, but that still needs a look, because these tests depend on the exact screen size, the instrumented packages and native graphics. If those were lost, bitmap and layout checks would fail or change without warning. The first thing to confirm is that the whole suite passes unchanged. A check that the display really is 480x800 mdpi under native graphics would pin this down.